Adapter binding code is cluttered with explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(...)`. These casts add noise and repeat the declared type. Remove them in `StoreCommodityAdapter` and the other adapters for cleaner binding code. Behaviour must not change.

In `StoreCommodityAdapter.convert`, each view lookup casts the result of `RecyclerViewHolder.getView` to the declared type: `ImageView` for `img_store` and `TextView` for the two text fields. I'll drop those casts. This only compiles if `getView` is generic, so that the return type is inferred from the assignment target, probably something like `<T extends View> T getView(int id)`. I still need to confirm the holder's signature. If it returns a plain `View`, it has to become generic as part of this work. The same cleanup is happening across the other adapters, such as `HotStoreAdapter` and `OrderCommissionAdapter`, so it should be done consistently.

Runtime behaviour stays the same. Either an explicit cast or an inferred one still throws `ClassCastException` if the layout holds a different view type. The image loading and text binding that follow are untouched. For testing, a compile of the project plus a quick bind of each adapter's item is enough. Nothing new needs to be pinned down.